After a restart, the stored session comes back without the saved password: the restored login source is empty even though the user name restores correctly. The stored password should decrypt again, so that returning users are not asked to sign in again.

When the session row is read back, the user name is decrypted from the "userName" column, but the password is decrypted using the raw column value, which is still encrypted. The cipher derives the password's key from the plain user name, the same name used when it was encrypted. So the mismatched name gives the wrong key, decryption fails, and decrypt returns null instead of throwing. That is why loginSource silently ends up null. The fix is to pass sessionContext.username, which has already been decrypted, rather than the raw, still-encrypted column value. The cipher's constant is also now named KEY, so the reference to the old lowercase key field has to change, and other callers probably need the same rename.

Edge cases: if the stored user name is null, the decrypted name is null too. Both encrypting and decrypting then fall back to the default salt, so they still match. If the user name fails to decrypt, the password will come back null as well. A test should save a session with a name and password, load it, and check that both username and loginSource match what was saved.